The anime detail screen has some small inaccuracies that mislead readers. A doc comment names the detail builder by a name that doesn't match the real function, generateAnimeDetail. The role model calls a drawable resource id a URL. Tapping a recommended anime rebuilds a copy of the card field by field before opening its detail screen, instead of passing the recommended item on as it is. Please tidy these up without changing what users see, so the code says what it actually does.

In the detail activity, the comment on loadAnimeData explains which fields come from animeDetail and which are looked up again by title. It refers to "generateDetail-built data", but the builder is generateAnimeDetail, so anyone searching for that name finds nothing. The private Role data class has an Int field named avatarUrl, which createRoleView passes straight to setImageResource. Its own KDoc has to explain that it is not a URL. Renaming it to avatarRes makes the name match its use, and the comment can shrink to a single line. Role is private, so the only other place to update is the setImageResource call in createRoleView.

The recommendation click listener builds a new AnimeItemBean from recommendedAnime's coverImage, title, updateInfo and rating, then calls AnimeDetailActivity.start with that copy. That copy is redundant. recommendedAnime is probably already an AnimeItemBean, since its fields match the constructor one to one, and start must accept it for the direct call to compile. Passing it directly also stops the four-argument constructor from quietly dropping any other fields the bean has or gains. The surrounding comment says the strings passed are exactly what the new screen receives, and handing over the same object keeps that true.

None of this should change behaviour. Tapping a recommendation should still stack a new detail screen with the same title, cover, update info and rating. Titles without a fixed entry should still go through generateDefaultAnimeDetail using the card's rating. Role avatars should still show the same images. A test should check all three of these, and that back navigation still returns to the previous detail screen.